The shared APIs this Shanghai/Shenzhen market fragment relies on have been renamed across the project: the index-row view's child methods, the trend monitor's start/stop calls, and the balance-key constants for the two connect channels. Model fields used by sibling fragments are being renamed alongside. This fragment still calls the old names, so it no longer lines up with the rest of the module. Please update it to the new names so the project builds again. The index grid, the rise/fall statistics refresh and the northbound net-inflow figures should keep working exactly as they do now.

Right now the fragment builds one row view per three indices. For each row it calls setupChildren with the child count, then setText for each child's name, then setChildClickListener with the flat index so a click maps back to mIndexDataList. When a quote arrives, setIndexData replaces the cached entry. It then refreshes the child through setText for name and percent, setTextColor, setChangeBackground and setChildData(childIndex, item). The statistics refresh goes through mTrendMonitor.startMonitor and stopMonitor under TAG_ZDFB. The HSGT inflow request asks for code 62 with BalanceKeys.SH_CODE and SZ_CODE and matches responses against them.

The need is plain. The view, the monitor and BalanceKeys now expose different names, and other fragments are moving to new model field names as well (edge.start/end, first/second, iopv, buyPrices/sellPrices). This fragment has to follow or the module will not compile. I intend a pure rename with no change in behaviour. The old view methods map to setChildCount, setChildText, setChildData (with the index and listener), setChildTextColor, setChildChangeRatio and bindChildStock. The monitor calls become fetchDetail and cancel. The keys become NHGT_BALANCE_KEY and NSGT_BALANCE_KEY, which probably name the Shanghai and Shenzhen northbound channels. That fits the mSHNetIN and mSZNetIN fields, and I keep those field names.

I could add thin wrappers on the view or monitor that keep the old names. I would rather not. Doing so keeps two vocabularies alive, and the other fragments are being moved to the new names directly. Updating the call sites is simpler and matches what the rest of the change does.

One trap deserves care. The name setChildData used to mean "bind this stock to child N", and now it means "set the flat index and click listener". The stock binding moves to bindChildStock. If the view still has an overload that accepts an Object in the second position, a missed call site could still compile and quietly do the wrong thing. So I check every setChildData call here and confirm its argument order is (child, int index, listener). The flat index is still i * 3 + j, and the rows still hold three children, or fewer for the last row, so the tag-to-list mapping should not shift. I also need to check that fetchDetail behaves like a repeating monitor and not a one-shot request. Its name hints at the latter. If that is so, the rise/fall statistics would stop refreshing, and cancel would still need to clear it under the same TAG_ZDFB.

The new balance keys need the same check. The response loop compares bankuaiBean.code against them case-insensitively, so the constants must hold the same code strings the feed returns. Otherwise neither branch matches and both inflow fields keep their last values with no error. The 1E06 scaling and the running total after each item stay as they are.

A test should cover four things. First, an index row shows names and clicking child j in row i opens mIndexDataList at i * 3 + j. Second, after a quote update the row shows the new percent and colour and the click opens the refreshed entry. Third, stopping the statistics refresh really stops callbacks. Fourth, a response with both connect codes produces the sum of both sides, and a response carrying only one code still adds to the other side's last value.